The account-cancellation screen does not build in the current module setup. It constructs the pay module's PayService directly, and that module is not part of the build yet. It also calls the avatar loader in a form that no longer matches how it is used. The screen should compile and run without the pay module, with VIP-related data simply absent, and the avatar should still load.

AccountCancelActivity gets its PayAPI by instantiating PayService from the pay module's api package. That module is not in the build, so the import and the construction both fail. The screen only needs the API to look up VIP names, so it does not actually depend on pay functionality. The componentization layer already has a way to give an absent module's API a do-nothing implementation: createProxy. Using createProxy(PayAPI::class.java) keeps the @AutoWired field typed as PayAPI, and it lets real wiring replace it later. It avoids hand-writing a stub class or deleting the VIP code paths.

The edge case is that the proxy's methods probably return null, so the VIP names come back null. The display code for them still needs a look to confirm it tolerates null rather than assuming a value. I'll leave a comment saying why the proxy is there, so it gets swapped back once the pay module lands.

Separately, loadAvatar is imported as an extension. I'll call it on binding.ivAvatar as the receiver, not pass the view as an argument, and the trailing start() stays as it is. A test should confirm the activity opens without the pay module, that the avatar loads, and that null VIP names leave the layout intact.